The savings service interface imports its HTTP annotations from an old `retrofit` package rather than Retrofit 2's `retrofit2.http` package. Across the network layer, service interfaces disagree about where annotations come from. All of them should consistently use Retrofit 2's annotations so they compile and behave the same.

This interface pulls Body, DELETE, GET, Header, Headers, Path, POST, Query and Url from a bare `retrofit` package. Other service interfaces do the same with odd packages: `http.*`, `http.Get`/`http.Post`, and short names like `cy.k_2`. The RxJava3 `Single` return types suggest the project is on Retrofit 2, which provides these annotations only under `retrofit2.http`. I am standardising every service on those imports. The annotation names in this file already match Retrofit 2's (GET, POST, DELETE and the rest), so only the import lines need to change. The method bodies and the constant-based `x-Method-Type` headers should stay as they are.

A typealias or re-export package would also make the old names resolve, but it hides the dependency and keeps the inconsistency. Other interfaces need more than import changes: the shopping service uses `Get`/`Post` usages, which have to become `GET`/`POST`. The card service's short names need replacing at every use. I still need to check the shopping service's `http.Path2`, which has no direct counterpart. A test should build each service with a real Retrofit 2 instance and confirm that the method, path and headers are resolved.